Our custom calendar views (the month view here, plus the week, sign-in month and year views) override drawing hooks and read cell sizes and paints through single-letter members such as `a`, `d`, `q`, `p`, `r`, `i`, `j`, `k`, `b` and `c`. This is hard to read, and the inline comments only make sense if you already know what each letter means. The views should hook into the calendar base classes through their descriptive hook and field names. Rendering must stay exactly the same: cell layout, weekend shading, selection circle, lesson badge and the "今" label.

Right now `CalendarMonthView` overrides three methods all called `a`, told apart only by their parameter lists. The one taking a canvas, a calendar and two ints returns void and is the scheme hook. The one with a trailing `hasScheme` returns boolean and is the selection hook. The one with `hasScheme` and `isSelected` does all the real drawing. A no-arg `d()` computes `circleRadius`. Inside the drawing method, `q` acts as the cell width, `p` as the cell height and `r` as the day-number baseline. `i` is the selection-circle paint, `j` is the scheme text paint (also measured for the circle radius), and `k` is the selected-day text paint. `b` is used for current-month text and `c` for other-month text. Even the comments talk in these letters ("p 120 raises it by 20 px").

I want every override and field reference to use the base class's descriptive names, and nothing else to change. Because each method carries `@Override`, I have to map each `a` overload to the correct hook by its signature. The four-arg void one becomes `onDrawScheme`. The boolean one becomes `onDrawSelected`. The six-arg one becomes `onDrawText`. `d()` becomes `onPreviewHook`. Getting one of these wrong would either fail to compile or silently attach the drawing code to the wrong hook, so I am matching on return type and parameter list, not on position in the file.

The fields need the same care. `j` and `k` are easy to swap. `j` appears in the scheme branch and in the radius measurement, so it is `mSchemeTextPaint`. `k` is only used for the selected day's text, so it is `mSelectTextPaint`. `b` and `c` become `mCurMonthTextPaint` and `mOtherMonthTextPaint`. `i` becomes `mSelectedPaint`, `r` becomes `mTextBaseLine`, and `q`/`p` become `mItemWidth`/`mItemHeight`. I could introduce local aliases and keep the letters, but that would keep the opaque vocabulary alive. A straight rename is simpler and makes the comments readable again, so I am rewriting those comments to use the real names.

The letters do not mean the same thing in every class, and that is the main trap in the other views. In `CalendarYearView`, `r` is the item width, `t` is the month text baseline and `n` is the month paint. In the month and week views, `r` is the day-number baseline. In `CalendarWeekView`, `d` is both the preview hook and a paint field (the lunar text paint feeding `titlePaint`). I am renaming each class from its own usage, not with a global substitution. `SignInCalendarMonthView` follows the month-view mapping.

The arithmetic must stay byte-for-byte equivalent. That covers the `x` shift by half the width, `top = y - height/6`, and the weekend rectangle for `getWeek()` 2, 4 and 6 (drawn first so the divider, badge and text paint over it). It also covers the circle at `height/4 + y + dotSpacing` with a radius from the width of "10", the badge rect offsets, and `Math.min(width, height) / 11 * 5` with its integer-division-first behaviour. I am not touching any of it. Further files probably reference the same members and will need the same treatment, so I will search for remaining single-letter usages after the build.

A test should pin down behaviour, not names. For a fixed cell size, say a height of 120 and a width/height minimum of 100, it should check three things. The preview hook should yield a radius of 45. The baseline should be lifted by 20. For selected, scheme-only and plain days in and out of the current month, the text should go to the right paint, with "今" drawn for the current day. A recording canvas can assert that the weekend rect is drawn only for weeks 2, 4 and 6.